The settings tests are too easy to pass. The PDF test saves one grave and only checks that the file contains a page, so it would not notice a report that cuts off after the first page. The backup test never cancels the file picker, so nothing proves that a cancelled picker writes no file. The demo data test only checks that at least one grave exists. These tests should cover a report long enough to need several pages, a cancelled backup that leaves no file behind, and the exact demo data.

Right now pdfReportIsWrittenAndShared saves a single grave through graveInStore and checks only that the output starts with %PDF and contains "/Type /Page". One grave fits on one page, so the code that moves on to a new page never runs. If that code broke and the report simply stopped after the first page, the test would still pass. I want to save twenty graves. The comment I add will say that twenty do not fit on one page. Then I check that the page count in the document is at least two. A regex like "(?s).*/Count [2-9] .*" does that without depending on the exact number of pages, which can change with the layout. It assumes fewer than ten pages, which should hold for twenty rows. If the layout ever gives only one page for twenty graves, the test fails, and that is the point.

The backup test only follows the RESULT_OK path. A user who closes the document picker gets RESULT_CANCELED with null data. I want the test to prove that this case writes nothing. So I create the picked File before clicking. Then I send back a cancel result and assert that the file does not exist. After that I click "Backup (JSON)" again and run the existing checks on the second request: the action is ACTION_CREATE_DOCUMENT, the title matches the timestamped pattern, and the RESULT_OK write holds one grave. The second click also shows that the button still works after a cancel. If the result handler throws on null data, this test will show it. I still need to look at whether the handler in MainActivity actually checks the result code.

For the demo data, "size() > 0" would pass with any non-empty result. I want to assert exactly 3 graves. I also want to check that "Cmentarz Rakowicki" shows up in the list, so the demo graves are really displayed and not just stored. Both of these depend on the current demo data, so I need to confirm against the seeding code that it creates exactly three graves and that one of them has that name.

The only new import needed is assertFalse. graveInStore stays, because the backup test still uses it. All the work is in this test class.